Several Robolectric test classes each carry their own copy of the "log a test user in" helper: fetch the user's info from the fake server through DataRepository and save it in UserManager. The copies differ slightly and are noisy. One shared way to get a test user is wanted, so the suites stay consistent and shorter.

In ConfigToolTest, `login(id)` builds the user inline: `call<UserInfo> { DataRepository().userInfo(mapOf("foxUserId" to id), it) }!!`, then passes it to `UserManager.saveUser`. AdminTest has the same line. NearTest and ScanTest instead wire up an `OnDataCallback` by hand and spin on `TestHost.idleUntil`. NavTest also adds the user to the server and returns the id. Each copy differs a little, and the duplication is the problem.

I am moving the fetch into TestHost as `user(id)`, plus a `login(phone, …)` for the suites that also create the user on the server. In this file, `login(id)` becomes `UserManager.saveUser(user(id))`. The `UserInfo` import then goes, but `DataRepository` and `call` stay imported because other code in the file probably still uses them, which needs a check. Keeping the local `login(id)` leaves its callers in this file unchanged. `user(id)` should keep the non-null assertion, so a missing user fails loudly. The existing config-tool tests, which log in and then drive the screens, are what pin down that the behaviour is unchanged.